Converting a MySQL multi-table DELETE whose sources have more than one JOIN produces broken DWS SQL. Every joined table starts its own USING and its own WHERE, so the output repeats both keywords. The output should have a single USING listing all non-target tables, separated by commas, and a single WHERE that ANDs every join condition with the original WHERE condition, so DWS accepts the statement.

In a delete context, SqlJoinPartUnParser writes "USING " for every join part. If the join has an expression, it then writes "WHERE " followed by the condition and sets haveJoinPartCase to record that a WHERE exists. This works for one join, but a second join emits another USING and another WHERE. The cause is that each join part decides on its own keywords without knowing what earlier parts wrote. The multi-delete statement unparser already collects every join's condition and joins them onto the statement's WHERE with AND, so the join part should stop writing its condition in the delete case.

I'm changing the meaning of haveJoinPartCase to "USING has already been opened." The first table after the target writes "USING " and later ones write ", ". SqlTableSourcesUnParser uses the same flag to choose between USING and a comma, so comma-separated sources and joined sources share one list. Any remaining readers of the flag that still treat it as "a WHERE was written" probably need a look. Subqueries and bracketed sources are written with delete mode switched off, so joins nested inside them keep their ON. A test should pin down the output for DELETE FROM t1 USING t1 JOIN t2 ON … JOIN t3 ON … WHERE …: one USING t2, t3 and one WHERE with three ANDed conditions.